The product list in the purchase screen shows wrong things once you scroll. A row that once showed a discounted product keeps the struck-through, recoloured price after it is reused for a product with no discount, and a hidden pack line stays hidden for products that do have pack info. The wishlist hearts are also wrong. Tapping one product's heart changes how the next product's tap behaves, and hearts don't keep their state when rows scroll out and back. Each row should show only its own product's state, and wishlist marks should stick per product. Repeated network calls from the list also shouldn't pile up new request queues.

The bind method in `FragmentProductAdapter` changes several view properties only under certain conditions and never puts them back. Pack lines go `INVISIBLE` when both the pack name and the pack unit name are empty, but nothing makes them visible again. The discount branch strikes through the before-PPN price and, going by the comment, turns it red. It also probably recolours other texts. The start of the price section resets visibility only, not paint flags or colours. RecyclerView reuses holders, so a holder that showed a discounted or pack-less product carries that look over to the next product bound into it.

The fix is to reset everything up front in `onBindViewHolder`, before the conditional branches run. I'll set both `tvMedPackDornetix` and `tvMedPackNonDornetix` visible before the pack check. For the two before-PPN prices I'll clear `Paint.STRIKE_THRU_TEXT_FLAG` by masking it out of the current flags, so other flags stay as they are. For colours I could hardcode a default colour resource, but that would drift from whatever the layout declares. I'd rather capture each text's `ColorStateList` once in the `ProductSplitViewHolder` constructor and restore it on every bind. That means keeping an array of the ten texts that may get recoloured (names, packs and the three price lines on each side) with a matching array of their original colours. These are read right after `findViewById`, before any bind has touched them, so they really are the layout defaults.

The wishlist is wrong in a different way. `boolWishlistNonDornetix` and `boolWishlistDornetix` are fields on the adapter, so all rows share one flag. Tapping product A's heart flips the flag, and then tapping product B's heart unfills it instead of filling it. The icon is also never set during bind, so a recycled row shows whatever the last product left behind. I'll keep wishlisted IDs in two per-adapter sets, one per side, keyed by `getProductNonDornetixID()` and `getProductDornetixID()`. On bind the icon is set from set membership, and the click handler toggles membership. This state lives only in memory for the adapter's lifetime. Nothing here sends the wishlist to the server, and I'm not adding that. The two old boolean fields won't be read by this code anymore; I still need to check whether anything else uses them before dropping them.

There are a few edge cases. If a product on one side has an empty or null ID, every such product would share a single wishlist entry. That probably shows up as "no product on this side," and I should check what those getters return in that case. The click listener captures `product` from the bind call. Because the listener is replaced on every bind, it always refers to the current product. Keeping the Dornetix and non-Dornetix sets apart avoids mix-ups if the two catalogues ever reuse an ID string.

The request method currently calls `Volley.newRequestQueue(context)` on every call, which builds a new queue with its own worker threads each time. I'll hold one `requestQueue` field and create it lazily the first time it's needed. Using the adapter's `context` for that matches what the code does now. An application-wide singleton would be tidier, but it reaches beyond this file.

A test should bind a discounted product into a holder and then rebind a non-discounted one, and check that the strike-through flag is gone and the text colours match the captured defaults. It should do the same for a pack-less product followed by one with a pack, checking visibility. For the wishlist, it should tap product A's heart, bind product B and tap it, and check that B is filled and A stays in the set. It should then rebind A into a recycled holder and confirm the filled icon. Finally, calling the request method twice should leave a single queue instance.